Opening the four-button switch screen, or saving its configuration, fails for a switch that has no cloud switch configuration yet, because the code assumes one already exists. A switch with nothing stored should work from an empty configuration, so it can be set up for the first time.

In FourSwitchActivity, refreshContent assigns light.getSwitchConfig() to currentConfig and then clones it for the snapshot that the Save equals checks compare against. The save path re-reads currentConfig the same way and immediately calls setType on it. For a switch that was never configured, getSwitchConfig probably returns null. The clone or setType call then dereferences null and the screen crashes. I will default currentConfig to a fresh CloudSwitchConfig at both read sites, right after the fetch. That way the clone, applyConfig and setType all operate on a real object. I keep the change local instead of changing getSwitchConfig itself, because other callers may rely on null meaning "not configured".

TwoSwitchActivity.saveSwitchConfig has the same assumption about light.getCloudSwitchConfig(), so it needs the same default. One edge case needs a look: the snapshot taken from an empty config must still let Save become enabled once the user picks actions. Tests should open and save each screen with a null config and check that there is no crash and that the type is set to 4 or 2.